Several screens are never opened from inside the app: the AirPlay station, media server and song player, the device settings, setting service, capability and web settings screens, the effect demo and the pad test. They should still be startable by name from outside. The pad test screen also shows nothing at all. It should show its two scroll views, and scrolling one should move the other to the same place.

Right now `PadTestActivity.onCreate` only calls `super.onCreate`. It never sets a content view, so `leftScrollView` and `rightScrollView` stay null and the `ScrollListener` the class implements never gets a call. That is why the screen is blank. The fix is to set the `pad_test` layout, look up `sv_left` and `sv_right` as `ObservableScrollView`, and register the activity as the listener on both. I considered a touch-driven sync, but the listener hookup the class already implements is the natural route. The listener body is what actually copies the position across, so it still needs a look. With both views reporting to it, a programmatic scroll on one side could echo back and forth, so I need to check that the repeated call settles rather than loops. For starting by name, the manifest entries of these activities probably need `exported` set, and that needs a look too.

The test should pin down two things. First, each of the nine activities resolves through the package manager with `exported` true. Second, on a built pad activity, calling `scrollTo(0, 300)` on the left view leaves the right view's `scrollY` at 300. I measure and lay out the content at 480 by 800 first, because `ScrollView.scrollTo` clamps to the child's range, and an unlaid-out view would stay at 0. This only works if the layout's content is taller than the viewport by at least 300, which I should confirm in `pad_test`.